Several callback parameters in the call screens have meaningless names: `l`, `i` and `paramOpenResult`. They appear in the countdown tick, the joined-channel callback, the open-result dialog handler, and the failure callbacks that log error codes. Readers have to guess what each value means. The parameters should get descriptive names that say what they hold, with no change in behaviour, so the call code is easier to read and maintain.

In NimCallActivity, the CountDownTimer's onTick takes a long named `l`, and onJoinedChannel takes a trailing int named `i`. toShowDialog takes `paramOpenResult`, which it null-checks, tests for codes 404 and 200, and reads data from. PlatformCallActivity has the same `i` in its onJoinedChannel. AVChatUI has several onFailed(int i) callbacks, and some of them log `i` directly. I'll rename these to `millisUntilFinished`, `elapsed`, `openResult` and `code`. The first matches the usual CountDownTimer parameter name. The last reflects that the value is a failure code being logged. I'm guessing `elapsed` from the position of the argument; I should confirm it against the SDK signature before settling on it.

These are purely local renames. Java parameter names don't affect overriding, so the interface signatures and callers stay as they are. The inner Runnable in toShowDialog captures the final parameter, so every use inside it has to be renamed along with the declaration, or it won't compile. The log strings keep their text and only concatenate the renamed variable. There's no behaviour to pin down with a new test. A compile check plus the existing call-flow tests, if there are any, should be enough to confirm nothing shifted.